The playlist manager mishandles two things. A failed load leaves the status as it was, often LOADING, so observers cannot tell it failed. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. AudioService also gets the list as it was before expanding, which for a podcast is empty. So a player whose screen was left mid-refresh never moves on to the expanded list.

In the load path, when `l.isCancelled()` or `l.hasFailed()` is true, the method returns the null playlist and leaves the status untouched. A failure therefore keeps whatever status the caller set, and anything reading that status cannot tell it apart from an unfinished load. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel stays the caller's job, because the cancellation branch in onHandleIntent sets CANCELLED_EXPANDING itself. In that branch, after `broadcastError`, the code goes on to the rest of the method. It needs a plain return so no later status or broadcast overwrites the cancel.

After expanding, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the service receives the input list. I'll pass `playlist`, the expanded one, and keep the call before the EXPANDED broadcast so the service knows first. AudioService's javadoc and the keepInStep comment describe the old contract and have to be updated. The sibling managers need the same fixes. The test should refresh, stop the screen mid-expansion, wait for PLAYLIST_EXPANDED, and check with assertSame that the service holds the manager's expanded list.